The cart has no way to delete a single item, such as an invalid or expired product. Only the batch delete exists today. That batch delete takes a boolean that is copied unchanged into the result's flg, so the screen cannot tell whether the server actually removed anything. We need a single-item delete, and both delete calls need to report real success from the server's reply. Callers should also be able to choose whether a loading indicator shows. That way the UI refreshes only when the delete really succeeded.

Right now deleteCartList builds an ApiResponse, sets flg to whatever boolean the caller passed, and hands it to the generic request helper with loading always on. On success the helper copies only the server's data into the response, so flg never reflects the outcome. The presenter's deleteProducts passes its own flag straight through, which means the observer reads back its own input. There is also no repository path to the single-item delete endpoint, deleteShopCarItem, and the cart needs one for invalid goods.

I'll add an overload of request that takes a markSuccess flag. The existing three-argument version delegates to it with false, so other callers keep their behaviour. When markSuccess is set, onSuccess writes flg as whether the reply's code equals "000000". I considered adding a separate observer for each delete method, but that would duplicate the subscription logic. The second boolean on both delete methods becomes showLoading. deleteCartItem sits alongside deleteCartList and uses the same pattern. On the presenter side, a deleteProductData result and a deleteProduct method feed the new call.

The meaning of the boolean that callers of deleteProducts pass changes from "echo this back" to "show loading". Any observer of getDeleteData that relied on the echoed value needs a look. On the failure path I leave flg untouched, and what the failure branch sets is worth checking. Tests should confirm that flg is true only for code "000000", false for any other successful reply, and that the three-argument request still leaves flg alone.